The prefetch refresh for cash denominations, loyalty program, sales persons, register session, invoice edit page and register session status does not match the first load. Each of these refreshes calls the repository and collects the flow with an empty body, so the results are fetched and then thrown away. Whatever the first load does with them is skipped, so data that is refreshed later can differ from the same data after startup. A refresh of these entities should behave the same as the first load.

Today the helpers refreshCashDenominations, refreshLoyaltyProgram, refreshSalesPersons, refreshRegisterSession, refreshInvoices and refreshSessions each call the matching prefetchRepo method, such as getDenominations or getSalesPersonList, and run collectLatest with an empty block. That keeps the flow alive until it completes but ignores every value. The view model already has initial-load steps for these same APIs, refreshInitialApis3 through refreshInitialApis8. Those steps probably do the real handling, such as updating state or applying results. Because the refresh path goes around them, refreshed data never gets that handling.

I will make each helper delegate to its matching refreshInitialApis step. Copying the handling into this file is the other option, but it would leave two copies that can drift apart. Delegating keeps a single path for both the first load and a refresh. refreshInitialApis4 is different: it returns the loyalty flow instead of consuming it itself. So refreshLoyaltyProgram still has to call collectLatest on it, or the loyalty request may never run. I will update the comment above the helpers to say this. These helpers still never add to failedEntitiesFromCurrentRefresh. refreshSettings, with its once-a-day fetch time, stays as it is.

The helpers use expression bodies, so their return types now follow whatever the view model steps return. I still need to check that no caller depends on the old return type. I also need to confirm that each step is callable from a suspend context and does not start its own coroutine. If a step does that, the refresh ordering would change. A test should pin down four things: each refresh goes through its initial-load step, the loyalty flow is fully collected, the failed list is never touched by these six helpers, and refreshed results end up in the same place as the first load's.